In metric mode, a 4 mph wind speed shows as 6 km/h in the windage calculator. Pressing Done on some other box re-reads that unchanged field and stores about 3.73 mph, which silently shifts the drift. An untouched box should never count as a new entry. The same problem exists for pressure and altitude.

Today WindageActivity turns the field text back to mph by multiplying by 0.6218442 in metric mode. It then checks `(int)retWS` against `(int)windSpeed` to decide whether the user entered a new speed. The field holds a rounded km/h value, so reading 6 km/h gives about 3.73 mph, which truncates to 3. The stored 4 mph truncates to 4, so the unchanged box looks like a fresh entry and overwrites `windSpeed`. The fix is to compare both values rounded in the units the field shows. For wind speed that means scaling by 1.60812 and using `Math.round`, so 6.43 and 6.0 both come out as 6. Only truncating more coarsely would still fail at other speeds. MainActivity's pressure and altitude checks have the same flaw and get the same treatment, for mB/inHg and metres/feet.

The test sets 4 mph on the main screen, turns on metric, and opens the calculator. It asserts that `editWS` reads "6". It then retypes `editWA` with its own text and checks that `Global.drift[0][50]` stays within 1%.